Several places in the app use bare integer literals where the Android framework provides named constants: result codes compared or set as -1, SharedPreferences opened with mode 0, toast durations given as 0. Replace these with the framework's named constants so the intent is readable without comments, with behaviour unchanged.

In SubmitPhotoFragment.onActivityResult, the check is resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The code works, but it relies on the reader trusting that comment. Comparing against Activity.RESULT_OK directly says the same thing in code. The comment can then be cut down to its remaining point, that cancelled or failed picks fall through and leave both slots unchanged. This needs an import of android.app.Activity, since the fragment probably doesn't import it yet. The request-code comment about 604–607 stays as it is. I'm only replacing the literal here, not refactoring those codes.

The same cleanup applies elsewhere. NoviceTaskFragment calls setResult(-1). The getSharedPreferences("Msater", 0) calls in PayMoneyActivity and UserInfoSyncManager should use Context.MODE_PRIVATE. The Toast duration 0 in ForgetActivity should be Toast.LENGTH_SHORT. Each replacement has the same numeric value, so behaviour shouldn't change. A test should confirm that a RESULT_OK pick still fills the slot and a cancelled pick still leaves both slots untouched.